The doc comments in CaptureFragment, and one in CapturePresenter, describe state under the wrong names. They talk about an "orientation" where the code switches on capture mode or single/batch mode. They cite hasPermission, isCropping, hasFlash and a "camera id" as the conditions behind the border, dialog and crop decisions. Anyone reading these comments to work out when the border shows, when the dialog is dismissed or when crop opens is misled. The comments should name the state that actually drives each decision, so that they match the code. Behaviour should stay exactly as it is.

The behaviour in these handlers is fine. The documentation around them is what is wrong. setPageIndex compares against capturePresenter.getCaptureMode(), yet its comment calls that value an "orientation". The switchBatchMode Javadoc says tab 0 sets "presenter orientation 0", but the value it toggles is the single/batch mode. The comments on the PageModeBox, ContinueAddEvent and the OCR-opening event handlers say "orientation 1" or "orientation 4" where they mean capture mode. In one place the same comment uses "orientation" for single/batch mode and in another for capture mode, which makes the two concepts impossible to tell apart. The setShowBorder comment cites hasPermission and isCropping. The PageModeBox and OCR comments cite a flash check. The presenter's onBackPressed comment speaks of a "camera id".

The cause is probably stale naming. These comments seem to have been written against identifiers that no longer match what the bodies test. From my reading of the bodies, the conditions are isRecognitionMode, isAutoCrop and isIdCardShown, and the batch check is single/batch mode not 0. Before I write anything I will re-check each body so that every renamed term is one the code actually reads.

I could rename the fields or accessors to fit the old comments. That would be wrong: the code names are the accurate ones, and changing them ripples through the presenter contract for no gain. I could also delete the comments. That loses the useful summaries of fairly tangled conditions, such as "2, 4 or 7" and "getPreEditPageCount 2". So I keep every comment's structure, numbers and literals, including type "1"/"0" and "cam", and only swap the mislabelled nouns. In particular, "capture mode" and "single/batch mode" stay distinct everywhere. The ContinueAddEvent comment needs the most care, because it uses both: outside capture mode 1, switchBatchMode(false) sets single/batch mode 1.

The CapturePresenter comment for onBackPressed has the same "camera id" confusion, so it has to change as well, to keep the two files consistent. Since only comments change, no behaviour moves and no new test is strictly needed. If the project has tests around setPageIndex or the event handlers, they should still pass unchanged. Those tests are worth a glance to confirm that their descriptions do not repeat the old "orientation" wording.